The payment invoice analytics class builds the parameters for its "shellapp_tile_click" events through kotlin.collections.d.r. That name says nothing about what it does, so anyone reading the class has to go looking to learn that it turns key/value pairs into a map. The same opaque helpers are being replaced with the readable Kotlin map functions across the analytics trackers. This class should follow suit so the event-building code reads plainly and matches its neighbours. The events must stay the same: the same event name, click area, CTA labels and trailing argument.

Right now each of the tile click handlers onFirst, onSecond, onThird and onFifth sends a "shellapp_tile_click" AnalyticsEvent through sendPaymentsAdobeAction. Each builds its params by passing a Pair array to kotlin.collections.d.r. Every array has two pairs. The first is the fixed "shellapp_tile_clickarea" of "Payments Invoice agreement", as the class comment describes. The second is "shellapp_tile_cta", set to one of the fiscal_invoice_optin_* labels. The last constructor argument is always 4. The trouble is only the helper's name. It gives no hint that it builds a map from pairs, and this class should read the same as the other trackers being moved to the Kotlin stdlib names.

The fix is to call MapsKt.mapOf in place of d.r and add the kotlin.collections.MapsKt import. I keep the explicit new Pair[]{...} array rather than switching to the varargs form that PaymentAnalyticsTracker now uses. Both compile to the same call, and leaving the array alone keeps each call site's argument list unchanged, so there is less to review. I am not touching the hunk between onThird and onFifth, because it doesn't use the helper, as far as the calls in question go. The change should stop at renaming the helper and leave the event name, keys, labels and the 4 exactly as they are.

The one behaviour question is whether mapOf with several pairs gives the same kind of map as d.r did. Kotlin's mapOf with more than one pair returns a LinkedHashMap that keeps insertion order. Since d.r is presumably that same function, key order and map type should not change. It still needs a quick check that nothing downstream of sendPaymentsAdobeAction casts the params to a concrete type. ScanCardTracker, for example, casts the result of MapsKt.plus to LinkedHashMap, so that kind of cast does happen in this codebase. Nothing in this class casts, though.

A test for this class should call each of onFirst, onSecond, onThird and onFifth against a capturing sendPaymentsAdobeAction. For each one it should check that:
- the event name is "shellapp_tile_click";
- the params map has exactly the clickarea and cta keys, with "Payments Invoice agreement" and the expected label;
- the trailing argument is still 4.
That pins down that swapping the helper changed nothing a consumer can observe.